Colour values in the activity code are written as bare integer literals. The splash screen passes 0 for the status bar colour, and the about screen tints its back arrow with 0xFFFFFFFF. Readers have to decode these numbers, and a comment is needed just to say what 0 means. The code should state the intended colours plainly so it reads on its own, with no visible change in behaviour.

In SplashActivity.onCreate, on API 21 and up, I set the layout-stable and layout-fullscreen flags and then call setStatusBarColor(0). Zero is a fully transparent ARGB int, so this works. But the intent lives only in the comment, and the comment spends its words explaining the literal. The fix is to pass Color.TRANSPARENT, which is the same int value, so behaviour cannot change. That lets me shorten the comment to describe the effect rather than the number. I considered defining a local constant, but android.graphics.Color already names exactly this value, so I just add the import.

The same pattern appears in AboutUsActivity, where the up arrow's SRC_IN filter uses 0xFFFFFFFF. That becomes Color.WHITE for consistency. Other bare colour ints elsewhere probably deserve the same treatment and still need a look. There is no behaviour to test beyond the constants being identical. A quick visual check of the transparent splash status bar and the white back arrow is enough.